BudgetImportTask's default branch casts its target to an ads SDK internal type (zzcfp) and calls p.zzj on it. This ties a budget feature to SDK internals. The task should only do the budget job, with the SDK-only path moved out of the app's build.

Today BudgetImportTask switches on kind. Case 0 copies one month's budgets into the month the current DateFilter holds. Every other kind falls to a default branch that casts target to zzcfp, reads its p field of type zzcfq, and calls zzj(first, second) when p is set. That branch exists only for the SDK's own use. It drags two com.google.android.gms.internal.ads imports into a UI class and casts blindly, so a wrong target would throw ClassCastException. I make the default an empty return, drop both imports, and trim the class comment to describe kind 0 alone.

I keep the switch and don't throw on unknown kinds, so existing callers behave the same apart from losing the SDK call. The old branch moves verbatim into a separate class kept out of the build, as the other tasks are handled. I still need to check that no app code builds BudgetImportTask with a kind other than 0 and expects the zzj call. A test should pin down two things: kind 0 still copies budgets and posts its result, and another kind returns without touching target.